Layout builds a throwaway JLabel and JTextField for every instance just to read a default font and selection colour. It also keeps a print-scale field that is written while printing but never read. Several toolbar icons repeat the same fill-then-black-outline drawing code. Clean this up so behaviour stays the same and the code is leaner.

Right now each Layout instance runs field initializers that create a JLabel and a JTextField only to take getFont() and getSelectionColor(). That creates Swing components every time a Layout is made, for two values that are look-and-feel defaults. I'm dropping those initializers so font and highlight are plain fields. They still need values before anything paints or measures text, so I have to check every reader and make sure it is assigned first, probably from the look-and-feel defaults during construction. I also need to check whether any caller relies on the fields being non-null right after new Layout(). The printScale field is assigned inside the print routine from the local scale and nothing reads it, so I can delete it and update the comment to describe only printData. The local scale keeps doing the real work.

Separately, ToolbarIcon, ToolbarIcon2 and ToggleArrowIcon each set a fill colour, fill the shape, set a square-cap round-join stroke of lineWidth, and draw it in black. I'll move that into one shared Drawing helper and remove the now-unused BasicStroke imports. A test should check that a Layout still paints with a non-null font and highlight, and that the icons render the same as before.